On a single connection, alternating report and package data requests breaks: whichever generator was made first is kept, so the later call gets the wrong kind. A second report read also keeps the first call's field names and types. Each call should use a generator that matches its own kind and fields.

In `CognosConnection` the `generator` field is made once, in whichever `generateData` path runs first, and then kept. Both paths create it only when it is null, and then cast it to their own type. After a report read, the package path finds a `ReportDataGenerator` and its cast to `PackageDataGenerator` fails. The report path has the mirror problem after a package call. It also has a quieter one. `setDataModel` runs on every call, but the field names and types reach the `ReportDataGenerator` only through its constructor. So a second report with different columns keeps the first report's names and types. A generator that has been released has probably dropped them as well.

For the package path I test the generator's type rather than null. A `PackageDataGenerator` takes only the connection, so reusing one of the right kind is fine. For the report path, a type check is not enough, because the per-call fields matter there. I always construct a new `ReportDataGenerator`. I could add a setter for the fields instead, but building a new one is simpler and leaves no stale state. Tests should cover three cases: a package call after a report call, a report call after a package call, and two report calls with different field lists. In the last case the second call must see its own names and types.